The write-back path from issued invoices to their originating bills has no coverage. That includes voiding a blue invoice and applying a full red special invoice against it. We want tests proving the bill's surplus amount is restored. These tests should reuse the existing invoice and bill fixtures rather than duplicate them.

IssueInvoiceServiceTest already has two static helpers. `invoice(orderNo)` builds a ready-to-issue invoice with its device. `billOf(invoice)` builds the `sim_original_bill` the invoice was pushed from, with the relation rows a push leaves behind and `surplusamount` set to the invoice amount. Both are package-private, so only tests in `kd.imc.sim.common.service` can use them. The write-back helpers live in `kd.imc.sim.common.helper.issueinvoice.writeback`, and a test there cannot reach these builders. Copying the device, tax number and relation setup would drift from the issuing tests. Moving the builders into a shared fixture class is also possible, but it is more churn than this needs. So I make both methods public and leave their bodies alone.

The new WriteBackHelperTest sets `billno` and `orgid` on the invoice, issues it, and waits on `issueEndWriteBackThreadPool` so the async write-back finishes. It then asserts the surplus is zero. After that it should pin two outcomes. Voiding restores the surplus to 100 and zeroes `mainissuedamount`. A full red invoice linked through a `sim_red_info` by `infocode` restores the surplus to 100.